The QR code generator in the Azul2 POS module can only be reached through a module instance, which needs a running React context. It is also written against barcode classes whose names (p6.a_2, p6.h_2, s6.b_2 and similar) make the code hard to read and maintain. The new ticket printing path needs to render QR codes itself, and tests need to check the output directly. I want `qrCode` callable without a module instance and built on the ordinary barcode library API, while still producing the same opaque black-and-white square bitmap.

Today `CreateCode` and `qrCode` are instance methods of `POSAzul2Module`. `CreateCode` builds a hint table with the UTF-8 character set and asks a writer of an unclearly named type for a width×height matrix. It then fills a row-major pixel array with opaque black (0xff000000) for set cells and opaque white (0xffffffff) otherwise. `qrCode` calls it with a square size and the QR format, and it catches the writer's exception, prints the stack trace and leaves the bitmap null. The opaque names `p6.e_2`, `p6.c_2`, and the matrix methods `h()`, `g()` and `e(x, y)` say nothing about what they mean.

Two things block reuse. First, being instance methods, they force any caller to obtain the React module, and the ticket renderer in `d_2` has no such instance. Second, relying on those odd types ties this code to something nobody can read. Neither method touches instance state, so I can make both `static`. I can also express the same steps with ZXing's public types. `BarcodeFormat` replaces the format argument, `EncodeHintType.CHARACTER_SET` carries the hint, `MultiFormatWriter.encode` produces a `BitMatrix`, and I read it with `getWidth`, `getHeight` and `get(x, y)`. `WriterException` becomes the checked exception. I prefer this over creating a throwaway module instance or copying the loop into `d_2`, because it keeps one implementation that everything calls.

The pixel loop, the colours, the UTF-8 hint and the null-on-failure behaviour stay as they are. The bitmap is sized from the matrix's own width and height, not from the requested size, so callers should not assume otherwise. The `WriterException` path still returns null. `d_2` passes the result straight into the ticket's parts, so a failed encode would probably surface there, and that is worth keeping in mind. I still need to check that the ZXing core library is declared as a dependency in the build. I also need to confirm that no other code calls these methods on an instance in a way that matters.

A Robolectric test should call `POSAzul2Module.qrCode("12345", 200)` statically. It should assert a 200×200 bitmap with a white pixel at (0,0), which is the quiet zone. It should also check that a substantial share of the pixels are pure black, more than a fifth, so that a real code was drawn. The ticket tests that include a "qr" item also exercise the static call through `d_2`.